The video viewer screen should never crash while it reads the saved videos folder. If the folder is missing, or sorting its files by last-modified time fails for any reason, the screen should open with an empty list rather than bringing the app down.

Right now the activity lists the Documents "jdoe1990.whatsappStatus/Videos/" folder and guards only against a null listing. Inside that guard, Arrays.sort with LastModifiedFileComparator.LASTMODIFIED_REVERSE and the loop that collects ".mp4" files run unprotected, so any exception they raise escapes onCreate. I would rather have one path that covers every failure than add checks for each possible cause. A missing folder gives a null array, and sorting it throws, so a single try/catch around the sort and the loop covers that case too. That lets me drop the explicit null check. I'll print the stack trace so failures still show up in logs.

If the sort throws, the loop never runs and videoFiles stays empty. The existing check that selectedIndex is below videoFiles.size() then skips the lookup, so the empty list is handled. A test should start the activity with no Videos folder and confirm it doesn't crash and the list is empty. A second test should use a folder with mixed files and check that only the .mp4 files appear, newest first.